The redeemed-vouchers list in the deals section still uses the old networking entry points, AldanoRequestManager and ResponseErrorHandler, for loading pages and reporting failures. The rest of the app is moving to one common request and error-reporting path. This screen should match it, so requests and error messages behave the same everywhere.

Today DealsVoucherRedeemedFragment builds its paging params from RequestParams.getCommonParams, with start set to the offset and limit set to 10. It sends "commerce_Customers_Redeemed_List" through AldanoRequestManager.getInstance().requestSimple. In onFailure it clears loading, stops the refresh spinner and passes the error to ResponseErrorHandler.handleThrowable. Sibling screens such as VoucherRedeemFragment, VoucherOrderFragment, DealsVoucherOrderFragment and the shop activities are being moved over the same way. Leaving this one on the old classes would keep them in use and probably block removing them.

The move is a straight swap. The request goes through ApiRequestHelper.getInstance().requestWithParams with the same activity, method name, params and callback, and failures go to ErrorNotifier.handleThrowable. I keep the request shape and failure-state handling unchanged so paging and refresh behave as before. I still need to check that requestWithParams matches requestSimple in callback dispatch and that ErrorNotifier shows the same messages. Some sibling files end up importing ErrorNotifier twice, which is harmless but worth tidying later. A test should check that a failed load resets loading, stops the spinner and reports through ErrorNotifier.